In several files the import of eu.jalberio.pollenvorhersage.viewItems.ViewType sits at the end of the project's import block, after the model imports, instead of in alphabetical order. This breaks the ordering the rest of the imports follow. Tidy the imports so this file matches the project's ordering and reviews aren't cluttered by the inconsistency.

Right now this file imports ViewType as the last project import, after ActionViewItem, HeaderViewItem and ViewItem from viewItems.model. The other project imports are in alphabetical order, and viewItems.ViewType sorts before viewItems.model. So the line is simply misplaced. Most likely it was appended whenever ViewType was first used, and nobody re-sorted the block afterwards. The same stray placement shows up in the fragments, the adapters and the widget service, so I'm fixing them together.

The fix is to move the import so it sits directly after CustomLayoutManager and before the model package. The set of imports doesn't change, so compilation and behaviour stay the same.

I'm not adding a wildcard import or a static import. Either would hide which types the file really uses and would depart from the explicit style used throughout.

There's no behaviour to test here. A clean build, plus no unused-import or ordering warnings in this file, is enough.